FileShareCallback and similar callbacks still point at opaque short-named packages for Kotlin's function interface and Unit value. Those names say nothing about what they are, and they do not line up with the real Kotlin standard library. These references should resolve to the real Kotlin runtime types so the code reads clearly and builds against the standard library.

Right now FileShareCallback implements Function1 imported from Sa and returns Unit.a from Fa in both switch branches. One branch sets a message from context.getString(2131755335). The default branch handles the boolean succeeded result. Those package and field names are unclear and do not match kotlin.jvm.functions.Function1 or kotlin.Unit, whose singleton field is INSTANCE. Every callback and coroutine class in the project probably needs the same fix. The ManualResultCallback, KeyboardDoneAction and ads coroutines use the same types, and their coroutine types (Continuation, SuspendLambda, CoroutineSingletons, CoroutineScope) need mapping too.

I'm changing only the imports and the return value, not the callback logic. Q.MutableState and Ta.Intrinsics stay as they are for now. Whether they have real equivalents still needs a look. Adding a local alias would keep the unclear names alive, so I'm not doing that. A check should confirm that invoke still returns the Kotlin Unit singleton on both branches. The messages set on mutableState2 must not change.